The auth view model no longer compiles against the renamed auth model and repository APIs. The user data model's token expiry field and the OTP request's number parameter now have new names. Login and OTP sending must build and keep working the same as before.

Right now `updateUserInfoLocal` builds a `UserDataModel` and passes the login expiry as `tokenExpiresIn`. `sendOtp` calls `authRepo.otpRequest(mobileNumber = mobile)`. Both are named arguments, so a rename on the other side breaks this file at compile time. The data model and the repository were renamed as part of a wider naming cleanup, which also touches the sign-up and temp-code screens. The fix here is to follow those renames: `expiresIn` on the model and `phoneNumber` on `otpRequest`. I'm keeping `sendOtp`'s own `mobile` parameter as it is, because screens such as `LoginWithTempCodeScreen` call it with a positional lambda argument.

Nothing in the behaviour changes. The same values flow through and `isLoggedIn` is still set to true. I still need to check that `singUp` and `verifyOtp` match the renamed screen call sites: the sign-up screen now passes `mobile` and `password`. A test should confirm that a stored login keeps its expiry value and that the OTP request receives the number it was given.